The hand-written data binding classes look up view ids through an unusual `R.ViewIds` nested class instead of the standard `R.id` resource class that Android generates. The bindings, including the bottom sheet one, should refer to ids the normal way so they line up with the generated resources.

Right now this bottom sheet binding registers `bottom_sheet_behavior_layout` into slot 2 of `sViewsWithIds`, and it tags the root view with the binding under `R.ViewIds.dataBinding`. The constructor reads `bindings[1]` as the `FragmentContainerView` and `bindings[0]` as the `CoordinatorLayout`. `R.ViewIds` is not the class Android generates for view ids. The origin of that name is unclear, and it ties these classes to a resource shape the build does not produce. Many sibling bindings use the same pattern, some as `R.ViewIds.x` and some through an import of `R.ViewIds`, so this file is one of a set being moved to `R.id`.

The fix is just to point both references at `R.id`. The id names and slot indexes stay as they are, and the slot numbers still have to match what the constructor reads. Any file that imports `R.ViewIds` needs its import changed to `R`. Once every binding is moved, the `ViewIds` holder itself probably needs a look to see whether anything still uses it. A test should inflate the bottom sheet layout and check two things: the binding can be found again through the `R.id.dataBinding` tag, and the container is wired up.